The Robolectric activity tests each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, a routine that flattens a view tree's text, startup of the stub server, and an after-test hook that unregisters the network monitor from RxBus. The copies have already drifted. Some give up after 15 seconds and throw, one gives up after 10 seconds and does not throw, and some start a server inside the test while others start one per class. I want one shared set of these steps that every activity test uses, so the tests behave alike and are easier to write.

Right now the download-manager test declares a static `waitFor` that polls a `Callable<Boolean>`, idles the main looper for 100 ms each pass, sleeps 20 ms, and throws "timed out" after 15 seconds. It also declares a static `texts` that joins every TextView's text with a trailing "|". Its test method begins by calling `StubServer.start()` into a local, and an `@After` method unregisters `NetworkMonitor.getInstance()` from `RxBus`. The update test has the same copy word for word. The topic-list test has a looser `waitFor` that stops after 10 seconds without failing, plus an `open` helper. The game-detail test has `next` and its own sign-in sequence. The duplication is the need, and the drift in timeout behaviour is the real risk: a wait that quietly returns turns a hang into a confusing assertion failure further down.

There is already a shared step class in the comment test package, and the game-detail and topic-list tests are moving onto it. It offers `server`, `waitFor`, `texts`, `open` and `signedIn`. The simplest consistent move is for this test to extend it too and drop its local helpers. I could instead pull the helpers into a static utility class, but that would not carry the shared server field or the after-hook, which are the parts most worth unifying. Subclassing gives both.

Edge cases: the test now uses the inherited `server` rather than a fresh one per method, so the `put("games", ...)` id it gets back depends on how the base class manages server lifetime. Its assertions only use the returned id, so that should be fine. I still need to check that the base `waitFor` throws on timeout, as this test's copy did. If it uses the non-throwing variant, the final `assertEquals` on visibility would still catch a missing list, though with a less clear message. I also need to check that the base class unregisters the network monitor after each test, because I am deleting this class's own hook. The static import of `shadowOf` and the `Navigator` import stay, since the test body still uses them.

Other activity tests with the same copies (the update test, topic list, game detail) change in the same way. For verification, the existing test should keep passing unchanged in intent: the detail button downloads the APK, hands it to the installer, and the manager list shows "灯塔守望|" while visible.